The view-binding classes, including the one for the activity_manage_subscriptions layout, find their required child views through a lookup helper of our own in the views package. The AndroidX view-binding library already provides the standard lookup that these classes are expected to use. Keeping a private copy means one more piece of code to maintain, and it can drift from what the library does. The binding classes should use the library's lookup instead. They should still require the same views, check them in the same order, and report a missing view with the same message.

Today the binding class for activity_manage_subscriptions checks ten required children in a fixed order. These are four LinearLayouts (the current-plan layout and its parent, the more-capacity layout and the other-options layout), two RecyclerViews and four AppCompatTextViews. For each one it sets viewId, calls ChildViewFinder.findChildView(rootView, viewId) and casts the result. If the result is null, it turns the ID into its package:type/name form with getResourceName. It then throws a NullPointerException whose message is "Missing required view with ID: " followed by that name.

The problem is not a wrong result but the dependency itself. ChildViewFinder lives in our own views package and repeats what androidx.viewbinding.ViewBindings.findChildViewById already does. The same helper is used the same way in the other binding classes: calendar_day_layout, alert_bottom_sheet, alert_dialog, and probably more. So the swap has to happen in all of them together. Otherwise some bindings use one lookup and some use the other.

I could change the body of ChildViewFinder to forward to the library call, which would leave every call site alone. But that keeps a pointless indirection in place and leaves the import pointing at our package. The simplest fix is to import ViewBindings in place of ChildViewFinder and call findChildViewById at each site. Both take (rootView, viewId) and return a view that may be null, so each check keeps its shape. The cast, the null comparison, the getResourceName call and the exception text all stay as they are. The order of the checks does not change either, so the first missing view reported for a broken layout variant is the same as before. Once nothing imports ChildViewFinder, it can probably be deleted, but I still need to search the project for other callers first.

There are edge cases to check. If ChildViewFinder did anything beyond a plain child lookup, such as only looking at direct children, skipping certain containers or treating IDs specially, the library call might find views it missed or miss views it found. I need to read its body before relying on the two being equivalent. The casts are not a concern: casting null succeeds, and a non-null result has the same type either way.

Other things have to change too. The build must declare the view-binding library as a dependency, or the import will not resolve. I need to confirm that the module already brings it in. Every file that imports views.ChildViewFinder needs the same edit, and there are more binding classes than the three alongside this one. In alert_bottom_sheet and calendar_day_layout, some checks run only after the root has been cast to its layout type. That order should survive the swap unchanged.

A test should inflate activity_manage_subscriptions and bind it successfully. A second test should bind a root that lacks one required ID, for example act_manageSubscriptions_rclOtherOptions. It should assert a NullPointerException whose message starts with "Missing required view with ID: " and contains that resource name. Testing one view early in the order and one late, with everything before it present, confirms that the order of checks still holds. Running the same pair of tests against each binding class would also catch any file that was missed.